The full playback screen's binding class finds each of its child views through `c_2.q0`, an unclear helper from an image-loading package. It has nothing to do with view binding, and its name says nothing about what it does. Readers can't tell what the lookup does or whether it is correct, and the binding depends on a library it has no reason to depend on. The same pattern appears in the other binding and bottom-sheet classes being cleaned up alongside it. The lookups should use the standard view-binding child lookup so this class is readable and consistent with the rest. Behaviour must stay the same: same views, same failure when an id is missing.

Right now `FullPlaybackBinding` resolves every child view inside a labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `c_2.q0(id, root)`. It casts the result to the expected widget type and breaks out of the block if the result is null. There are nineteen lookups: `album`, `controls_top`, `duration`, `elapsed`, the image buttons, `img_thumbnail` as a `ShapeableImageView`, the layout rows, `queue_pos`, `seek_bar`, `title`, and `view_favorite` as a plain `View`. After the lookups, still inside the block, there is a comment that the root must be a `ConstraintLayout` or a cast throws.

The trouble is the helper itself. `c_2.q0` sits in the Glide package and its name is unclear. Judging by its use it takes an id and a parent and returns a child view or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that method is the documented lookup for view-binding classes. Using it makes each line say what it means and removes a dependency on a library the binding doesn't need. `LibraryBinding` and `TrackActionSheet` get the same treatment, and keeping all of them on one call is worth more than any single file.

I'm choosing `findChildViewById` rather than plain `root.findViewById(id)` because it returns null for a missing id, as the current helper evidently does. That keeps the `if (x == null) break missingId;` structure intact. It also matches how generated bindings normally look, which keeps these hand-maintained classes predictable. I'm not wrapping the lookups in a local helper either, since that would only recreate the same opacity under a new name.

The main edge case is argument order. The old call is `q0(id, parent)`, while `findChildViewById` takes `(parent, id)`. Both parameters are typed differently, so a swap would fail to compile rather than misbehave. Even so, I want every call to read `(root, id)` and nothing else. The casts stay exactly as they are, so a view of the wrong type still raises `ClassCastException` at the same place. `viewFavorite` stays an uncast `View`. The order of lookups is unchanged, so the id recorded in `id` when a lookup fails is still the first missing one. Whatever the `missingId` fallthrough does with that id keeps working. The trailing note about the `ConstraintLayout` root is unaffected.

Beyond the call sites, the file needs an import of `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact available. It probably already does if view binding is enabled, but I still need to check the build configuration. Once no lookup uses `c_2`, its import in this file should go if nothing else in the file refers to it. That needs a look at the rest of the file. In `TrackActionSheet` the `c_2` import can clearly be dropped. The Glide helper itself may still be used elsewhere, so I'll leave it alone.

A test should inflate the full playback layout and bind it. It should assert that each field is non-null and of the expected type, which pins down that every id still resolves against `root`. A second check should bind a layout or view tree missing one of these ids, for example `seek_bar`. It should confirm the failure path still reports that id, not an earlier or later one. Running the same two checks against `LibraryBinding` would also cover its nested lookups, which are scoped to `bottombarControls` rather than the root.